Several game bugs need fixing. After a won race, the stage counter already advances while the results are still on screen, before the player chooses to continue. It should advance only when they do. Retrying a lost race keeps the points from the failed attempt instead of starting again from zero. A network request object reused for a second packet does not read that packet properly. The canvas back buffer should reliably reach the screen.

In the finish flow, the race test currently expects `stage` to be 1 as soon as the score table is saved, before the '7' key moves the scene to state 16. I want the stage to stay 0 until that key press, and then read 1. That probably means moving the increment out of the finish handling and into the continue handler. The skip-ahead path would then no longer lean on it. The retry path has a similar gap. After two `onHit` calls and a loss, pressing FIRE returns the scene to state 14 and resets the boat state to 0, but the score survives. The retry reset has to clear `score`, and a later single `onHit` should give exactly 50, which confirms that nothing from the failed attempt leaks through.

For `ProtocolRequest`, I will feed one instance two 12-byte packets in a row, with command values 1 and 2. After each `receive`, `command` should match that packet and `readInt` should return 7. That catches both a stale header and a read cursor that is not rewound for the new packet. `receive` probably needs to reset its position each time, not carry it over. On the canvas side, `paint` must copy the whole `backBuffer` onto the graphics it is given. The menu test can compare the pixels of the buffer and the target image to pin that down.